The parameter names on requestData and responseData in the activity layer do not describe what the values are. "targetServerName/strTrcode/paramHandler" and "idx/errorCode/errorMessage" mislead anyone reading or overriding these callbacks, because the values are really a TR code, a callback name and the payload. The signatures should say that plainly and stay consistent across the abstract base and its implementations.

MainActivity.requestData passes its first three arguments straight through to CommonLibHandler.requestDataUsingNetworkInfo, and responseData packs three strings into a JSONArray in order before switching on nResponseCode. Today responseData calls them idx, errorCode and errorMessage, and it gates the whole block on errorMessage being non-null. That reads as if only errors are handled. In fact that third slot is the response payload, and the first two are the TR code and the callback name that the web side uses to route the result. I want trCode, callBackName and data in both methods, with the null check reading against data.

This is a pure rename. The argument order, the order of the JSON array, the null condition and the call into CommonLibHandler all stay the same, so behaviour shouldn't move. The abstract declarations in AbstractActivity have to be renamed together with this override to keep them readable as a pair. handlingError keeps its serverName/strTrcode naming for now, and it may deserve a look later. Other subclasses of AbstractActivity probably need the same renames for consistency. A test should check that responseData still emits the array in the same order and still skips the block when the payload is null.